On the home page, the notices button (tv_tzgg) opens OaNotifyActivity even when nobody is logged in. The other gated buttons (card, recharge, chongzhi, IC apply, bus code) send a logged-out user to the login screen with act_from "MainHome". The notices button should do the same, and the home page tests should check it.

Separately, each MainActivity test class keeps its own copy of the launch-and-settle helper. They should all launch screens the same way, so a change to how tests start activities happens in one place.

Right now the home fragment test has a private start() that builds MainActivity with Robolectric's buildActivity, runs setup and visible, calls settle() and returns the activity. MainActivityTest has the same helper. NewsFragementTest and UserSetingsFragmentTest repeat the build-and-settle lines inline, and each then loops over the fragment manager to find its page. Every copy launches the activity with no intent, so nothing can pass extras the way a real caller does. The duplication also means any tweak to launch behaviour has to be made several times.

I'm putting a generic start into AppTestBase. It takes the activity class plus name/value extra pairs, builds an Intent against app(), launches through Robolectric with that intent, settles and returns the typed activity. Here that means deleting the private helper and the Robolectric import, and changing each call to start(MainActivity.class). MainActivity needs no extras, so behaviour should stay as before. The intent now names the component explicitly, which a plain buildActivity probably already does internally. I'm choosing the shared base-class method over copying an improved helper into each class because AppTestBase already holds logIn, settle and the static resets. The fragment lookup loop in the other two tests becomes a shared page lookup for the same reason, and the repeated config_user preferences lookups go through a shared prefs() accessor.

The real behaviour change is the notices entry. In gatedButtonsSendALoggedOutUserToLogin I'm adding R.id.tv_tzgg to the buttons that must answer LoginActivity plus "+MainHome" when no one is logged in. The home fragment's click handler for tv_tzgg probably needs the same login gate as the other gated buttons, with act_from "MainHome", before it starts OaNotifyActivity. I still need to look at how those buttons check login so the notices button follows the same pattern. The logged-in test keeps expecting OaNotifyActivity from tv_tzgg, so the gate must only redirect when the user is logged out. notice_button, which opens NoticeActivity, stays ungated.

There are a few edge cases. The tap helper reads the next started activity, and after a "+" it appends act_from. The gated loop relies on FastClickUtils not swallowing consecutive taps, and the base teardown resets lastClickTime, but several taps happen within one test, so I should confirm that adding one more button to the loop doesn't trip the debounce. In showsTitleBannersAndTheNewestNoticeOnce, the second start(MainActivity.class) after ShadowAlertDialog.reset() must still show no notice dialog. That check depends on state saved by the first launch, which the shared helper doesn't touch. Unrelated to the home page, logIn in the base now also sets the user's name on LoginInfoBean. That could affect pages that show a name, so the user-settings expectations are worth a glance.

The tests need to pin down a few things. A logged-out tap on tv_tzgg yields the login intent with act_from "MainHome", exactly like the other five buttons. A logged-in tap on it still opens OaNotifyActivity. The existing title, banner, nearby-permission and update-check assertions must pass unchanged through the shared launcher, which shows the refactor kept behaviour the same.